The test driver has the same logic written out several times. Looking for a showing dialog by title exists once in the waiting lookup and again in the yes/no check. Firing an action at listeners is hand-built separately for buttons, the command line and menu items. The edit area's font-metrics field is looked up by reflection on every call. Also, the quick check can only say whether a dialog shows, so a test cannot get hold of it without waiting. I want one copy of each of these, with the quick check returning the dialog itself or null, and tests adjusted to match.

Right now `dialog(title)` polls up to 400 times, sleeping 50 ms between tries. On each try it walks `Window.getWindows()` looking for a showing `Dialog` with that title. `showing(title)` repeats the same loop but only returns a boolean. `press`, `enter` and `menu` each create an `ActionEvent` and loop over the source's listeners inside `later`. The only differences are the source and the command string. `display()` calls `getDeclaredField("fontMetrics")` and `setAccessible(true)` every time, then polls that field until it is non-null.

I'll make `showing` return the matching `Dialog` or null, and have `dialog` poll it. That gives one search loop. Callers that only care about presence can compare with null. The one caller I know of is the registration-help check in JobsTest. It changes from `assertTrue(!showing(...))` to `assertEquals(null, showing(...))`, which also gives a clearer failure message. I still need to search the rest of the project for other uses of the boolean form.

For firing actions I'll add one static helper that takes the source, its listener array and the command, and dispatches through `later`. `menu` becomes a one-liner, and `press` becomes a button lookup plus one `act` call. I pass the array rather than fetching listeners inside the helper because `Button`, `MenuItem` and `CommandLine` share no common type with `getActionListeners`. One subtle difference: the array is now read on the calling thread before `later` runs, not inside the runnable. In `press` it was read inside before. That only matters if listeners change between the call and dispatch, which I don't expect in these tests.

`enter` needs care. Today `setText` and the dispatch run in one runnable. After the change they become two `later` calls, the text set first and the action fired second. Both go through the same `later`, so they should still run in that order. This is worth confirming against how `later` actually schedules work. The event's command is the same text as before.

The field lookup moves to a static final `fontMetrics`, resolved once in the static block. Any `NoSuchFieldException` becomes an `AssertionError`, because a missing field means the driver itself is broken, not that a test failed. Getting the field and calling `setAccessible` before the security manager is installed keeps the order simple; the installed manager's `checkPermission` allows everything anyway. A test should pin down three things. First, that `showing` returns null once a dialog has closed and returns the same dialog `dialog` found while it is open. Second, that entering a command still applies its text before the listeners see it. Third, that `display()` still waits for the first paint.